In ReleaseTrendFragment, the private method that records a share on the server is called `sharePost5`. The name says nothing about what it does and reads like leftover numbering. It should get a descriptive name so the share flow is easy to follow and maintain.

The private helper `sharePost5(NoteListBean, int)` calls `ApiService.sharePost` with the note's id. Its doc comment says it raises the local share count by one on success and leaves the count unchanged on failure. The trailing "5" is unclear and tells a reader nothing. Also, "sharePost" repeats the API method name, which hides the fact that this helper only reports the share. The real sharing is set up later in the calling method, which builds the description from `getSummary()`. I'm renaming it to `reportShare` because that matches its job of telling the server a share happened before the local share UI proceeds.

This is a rename only: the signature, the callback body and the behaviour stay the same. The method is private, so the only caller to update is the one just before the description is built in the same class. A quick search for other uses of the old name is still worth doing. No new test is needed beyond confirming the class compiles and sharing still increments the count.